The equals method of CollectionMoveViewState casts its argument into a local with a long, repetitive name that buries the field-by-field comparison. It should read clearly, in the same naming style as the other value classes being tidied, with no change in behaviour.

Right now equals checks instanceof, casts obj into a local named collectionMoveViewState, and then compares startPosition, newPosition, collectionId, containers and isExpanded on a single long line. The name is just the type again in lower case. Repeated five times, it makes that line hard to scan and hides which field is which. Two other value classes in this pass get the same fix: the cast local becomes "other". Using that same short name here keeps them consistent and shortens the condition without splitting it up.

This is only a rename. I keep the instanceof guard, the order of comparisons, the use of Intrinsics.areEqual for the object fields and plain != for the positions and the flag, and the return values. hashCode and toString need no edits. A test should confirm that two instances with identical fields are equal, that changing any single one of the five fields makes them unequal, and that a non-instance gives false.